Some names in ScreenUtil don't say what they mean. `getDisplayMetrics2()` looks like a leftover duplicate, when in fact it re-reads the display metrics from the current resources. The status bar height lookup keeps its resource id in a variable called `x`. Please give these clear names so readers understand the code without tracing it. Behaviour must not change.

ScreenUtil has a public method `getDisplayMetrics2()` that returns `context.getResources().getDisplayMetrics()`. Its doc comment says it fetches the screen metrics again and must be called after `init()`. The "2" suffix says nothing about that. I'll rename it to `getCurrentDisplayMetrics()`, which says it reads the live metrics instead of a cached copy, and keep the comment. `dpToPx` and `dpToPxInt` both pass it to `TypedValue.applyDimension`, so they switch to the new name. Because the method is public, other classes may call the old name. I still need to search the project for `getDisplayMetrics2` and update every caller, or the build breaks. I won't keep a deprecated alias, since this is a plain internal utility.

In the status bar height code, `x` holds the integer parsed from the reflected `status_bar_height` field of `com.android.internal.R$dimen`, and that integer is then passed to `getDimensionPixelSize`. Naming it `resId` says what it is. The control flow stays exactly as it is: `statusBarHeight` starts at -1 and stays -1 if any step throws, because the catch only prints the stack trace. No test is needed beyond compiling. A quick check that `dpToPx` still returns the same value for a known density would confirm the rename didn't touch the math. The same naming cleanup is happening in a few other classes alongside this one.